The header variants of the common stats (the Hello, Indigo and Like flavours) have fields of their own, such as province, userId, simCountryCode, viewer_gender and appsflyerId. None of these survive marshalling today: only the shared common header reaches the wire, and the extra values are lost on the way out and back. Each variant should write its own fields after the common header and read them back intact, so reports built on these headers carry the data they were given.

AbstractCommonStats implements size, marshall and unmarshall for the shared header. The variants only declare extra public String fields and inherit those three methods unchanged. That is why gaid, userId, linkType, accountCountryCode, viewer_gender, market_source, login_state, appsflyerId and the rest never get serialized. I could fold every field into the base class, but the variants carry different sets, and a single shared layout would force unrelated fields onto every header. So I'll override the three methods in each variant. Each override calls super first, then handles its own strings with ProtoUtils in declaration order. That keeps the rule simple: common header first, then the variant's fields in a fixed order, which I'll note in the class comments.

size has to match marshall exactly, so I sum calcStringSize over the same fields in the same order. In unmarshall I wrap the string reads so a BufferUnderflowException from a short buffer becomes InvalidProtocolData. I still need to check how calcStringSize and marshallString treat null fields, because most fields stay unset in practice. HelloCommonStats probably needs the same treatment for province and its other fields. The test should round-trip each variant through its own size-allocated buffer and check a field from each. For Indigo and Like that includes the last field, simCountryCode and appsflyerId. Those come back correctly only if every field before them is written and read in the same order.